When the lens-matching picture is zoomed in and panned toward its right or bottom edge, confirming sends a lens point pinned back near the view's own size. The chosen area is wrong, sometimes on the wrong half of the frame. A frame placed over the right or lower part of a zoomed picture should send a point in that part of the image.

Right now the confirm path builds paramPointX and paramPointY from the centre of vTarget, shifted by the negated matrixOffsetX and matrixOffsetY. That puts the point in the coordinate space of the zoomed image, whose size is matrixImageRectF. The clamp that follows caps the upper end at vImageC.getWidth() and getHeight(), the unscaled view. Once the image is zoomed and dragged left, a perfectly valid point beyond the view width gets forced down to the view width minus half the target. At zoom level 3 it then gets scaled, and it lands well left of where the user put the frame. The comment saying the bounds are the unscaled view is the mistake itself: the point and its bounds are in different spaces.

My fix is to clamp against matrixImageRectF.width() and height(), casting to int for the assignment, and to update the comment. The lower bound of half the target stays as it is. Unzoomed, the rect should probably match the view, so behaviour there shouldn't change, but I'll check that. I leave the later level-based scaling alone. For a test, I zoom in twice, drag the picture fully left, confirm, and check that the point sent for level 3 falls right of 1920/2 and above 1080/2.